In the test double that creates insecure RFCOMM sockets, the checks for refusing and silent devices each test separately whether the requested UUID is the GAME UUID. This is repetitive and harder to read. I want the two checks grouped under a single GAME-UUID condition, with test behavior unchanged.

Right now createInsecureRfcommSocketToServiceRecord gets the real socket through the PhoneReflector and then runs two separate if statements. Each one repeats uuid.equals(Utility.GetUUIDFromAnyString(GAME)) and then checks a different set. A device in refusing gets recorded in refused and its socket closed. A device in silent gets shadowOf(socket).blockConnect(). Repeating the UUID check hides the fact that both are variations on the game-channel socket, and it makes adding another simulated behavior awkward. I could pull the UUID into a local variable, but nesting both membership checks under one GAME-UUID block shows the intent more directly.

The order stays the same: refusing is handled before silent. So a device in both sets still gets closed first and then has blockConnect called on that socket, just as before. Non-GAME UUIDs still return the socket untouched. This is a pure restructuring, so I expect the existing client tests that use refusing and silent devices to keep passing as they are. Nothing else needs to change.